When the walk navigation activity is closed, the indoor map host keeps a reference to its location callback. It can keep calling back into the destroyed activity, leaking it and touching views that are already unbound. Closing navigation should fully detach it from the host.

In setup, when a BaseMapActivity is available, the activity hands it `locationCallback` through `setNavigationListener`, but it never keeps a handle to that host. So `onDestroy` has no way to undo the registration. It also calls `unbinder.unbind()` right after `super.onDestroy()` and before `mAMapNaviView.onDestroy()`. That means any late callback from the host or the navi view can still land after the Butterknife fields are nulled. It is the same class of problem the existing `resumeNaviHandler.removeMessages(0)` comment already guards against for `tv_content`.

I'll store the host in a field when registering. In `onDestroy` I'll set its listener to null and clear the field. I'm doing this instead of looking the host up again at teardown, because by then the lookup may fail or return a different instance. I'll also move the unbind to after the navi view is destroyed. Whether `setNavigationListener` accepts null still needs a look in BaseMapActivity. If the host was never found, the field stays null and nothing is done. A test should destroy the activity and assert that the host's listener is cleared.